The plugin's callback classes and the native plugin declare the page's call through an opaque type name, `com.getcapacitor.e0_2`. Nobody can tell from that name that it is Capacitor's plugin call. Every reference should use the readable Capacitor call type instead, so the dispatch code reads clearly and stays consistent across files.

PluginDispatchFunction keeps the page's call in a field typed `com.getcapacitor.e0_2`. It takes that type in both constructors: the kind 1 one (plugin, call, value) and the kind 0 one (value, call, plugin). The name hides what the object is. It is the Capacitor plugin call that a step resolves, and the plugin's `resolve` helper currently calls `call.k(...)` on it. I want the field and both constructor parameters typed as `com.getcapacitor.PluginCall`. The argument order and the `kind` values stay as they are, so callers that pick a constructor by position behave the same.

Changing one file alone would break compilation. The call object is passed between these function classes and DorravexNativePlugin's handlers and lambdas. So the other holders need the same type: PluginKeyValueFunction, PluginBoolCallback, PluginCallAdapter, PluginInvoker, the SystemBars runnable and ConnectivityCleanupTask's casts. The plugin's imports and signatures need it too, and `resolve` should call `resolve` rather than `k`. Any remaining users still need a look. A test should confirm that a dispatched result still resolves the originating call with `{data}`.